In the TIN check dialog, the variant that is meant to hide the flat-surface listup option still shows it, or still acts on it. The checkbox and its panel should be hidden in that variant. A selection restored from saved settings should also be ignored there, so flat surfaces are never listed when the option isn't offered.

In the default branch of the switch, the code tries to hide the flat-face option by calling jPanelContent.remove on jCheckBoxListupFlat and jPanelFlat. The removal probably has no effect because those components sit inside jPanel3, not directly in jPanelContent, so the option stays visible. I'll remove them from jPanel3, which I expect is their real parent; I still need to check the layout setup to be sure. The second problem is isListupFlat, which only returns jCheckBoxListupFlat.isSelected(). If the checkbox state is loaded from settings, a hidden checkbox can still report true and quietly turn on the listup.

I could track the variant in a separate field, but the dialog already knows whether the checkbox is hidden. So isListupFlat will also require getParent() != null, meaning the box counts only while it is still attached to a container. A test should cover the hidden variant with a saved selection of true and confirm that isListupFlat returns false and that the checkbox no longer appears in jPanel3.